In debug mode, the recognizer writes each situation's generated Jess rule to a .jes file under a jessFiles directory. These files cannot be loaded back with (batch jessFiles/<situation>.jes). They start with binary length bytes, the directory path only works on Windows, and a very long rule gets no file at all. The dumps should be plain text that Jess can batch-load on any platform. Separately, a "!" comparison in a situation's conditions should mean "not equal". Today it is not honoured properly in either the negated branch or the plain branch.

In the debug branch, the code builds the directory as ".\\jessFiles\\". That only resolves as intended on Windows; elsewhere the backslashes probably become part of a file name. It then writes runRule through DataOutputStream.writeUTF. writeUTF puts a two-byte length prefix before modified-UTF-8 text, so Jess's batch sees garbage at the start. writeUTF also throws UTFDataFormatException once the encoding passes 65535 bytes, and that is caught as an IOException, so the file is silently skipped. I'll build the path as "jessFiles" + File.separator and write the string with a plain FileWriter. That gives raw text with no size cap. It uses the default charset, which should be fine for rule text. DataOutputStream and FileOutputStream are then no longer needed, and the mkdir handling stays as it is.

For comparisons, the negated branch maps each operator to its opposite inside (not ...). A "!" falls through to the final else and becomes "<>". Wrapped in not, that means "equal", the opposite of what "!" intends. I'll give "!" an explicit mapping to "=" so that not(=) means "differs". In the plain branch, an empty comparison already becomes "="; I'll map "!" to "<>" there, because "!" is not a Jess predicate. The remaining "==" case in the final else still yields "<>".

Tests should pin down three things. First, a dumped .jes file loads with batch and the facts and rules come out as expected. Second, a rule longer than 65535 bytes is still written. Third, "!" gives (not ... (= ...)) in the negated form and (<> ...) in the plain form. Other callers that build condition strings with "!" probably need a look too.